The window-capture and blur helper in ViewBlurCapture is written against reactive types and operators with unclear short names (m, x_2, y_2, and calls such as .s, .h, .R and .t) instead of the public RxJava 3 API that the file already imports for its schedulers. This makes the code hard to read, review and keep working with the real library. Other classes in the project have the same problem. The helper should be expressed in standard RxJava 3 terms, with every public and private signature and every behaviour kept exactly as it is today.

Today blurAsync returns an m<Bitmap> built with m.s around blurBitmap. The comment says the bitmap is blurred only when subscribed and the input is recycled, so that call is a deferred callable. captureWindow returns an x_2<Bitmap> created with x_2.h, whose lambda passes an emitter into copyWindowPixels, and then calls .R with either AndroidSchedulers.mainThread() or Schedulers.newThread(). From that shape I read .R as subscribeOn. copyWindowPixels and onPixelCopyResult take a y_2<Bitmap> and call onError on it, so y_2 is the single-value emitter. The fallback branch when no looper is available calls x_2.t with an exception, which is an error factory. Nothing here needs new logic. The work is to spell these out as Maybe, Single and SingleEmitter from io.reactivex.rxjava3.core.

The other choice would be to keep the short names behind typealiases or small wrapper functions. That would keep the same unclear vocabulary in one place and still leave readers guessing. Using Maybe.fromCallable, Single.create, subscribeOn and Single.error directly matches how the imported schedulers are already used. It also matches how callers elsewhere will see the return types. Callers of blurAsync and captureWindow now receive Maybe and Single. Those call sites probably use the same short names and need the same treatment. The same goes for other files using these short-named types, such as the security-provider updater, whose ProviderInstaller import and scheduler calls map to the Play services class, observeOn and Schedulers.io(). I still need to check each remaining caller.

I have to keep the laziness exactly. Maybe.fromCallable defers the blur until subscription, which keeps the recycling contract in the comment true. If blurBitmap ever yielded null, fromCallable would complete empty rather than fail. The thread choice in captureWindow must stay the same in both branches. The looper fallback in copyWindowPixels builds an error Single that nothing subscribes to. I am translating that line one to one, not changing what it does. Whether that branch should report through the emitter needs its own look later.

Tests should pin down three things. blurAsync must not touch the bitmap until it is subscribed. captureWindow must subscribe on the main thread when mainThread is true and on a new thread otherwise. A failure inside copyWindowPixels must reach the subscriber as an error through the SingleEmitter.